The singleton class in the common package is called PanelManager, but all it does is show a user's profile popup when an avatar is tapped. The name hides that purpose. Rename it across the app so call sites say what they do, with behavior left unchanged.

UserAvatarClickListener reacts to a tap on a CircleImageView. It asks the fragment's imageCache for a bitmap for userId. Only when one comes back does it fetch the shared PanelManager singleton, attach it to the fragment's activity and show it. The class Javadoc describes a popup that shows a user's profile over the attached activity, with the avatar growing out of the tapped view. "PanelManager" tells a reader none of that. Renaming the class to ProfileViewer states its role. This is a pure rename: getInstance, attach, show, isShowing, hide and release keep their signatures.

The rename touches every user, not just this listener. That means the other avatar and member-list click listeners, the release calls in the fragments' and MemberPopActivity's onDestroy, the canLeaveOnBack and onBackPressed checks, and the class file itself, which is moved. Local variables such as pm can keep their names. Comments that still say "panel manager" can stay, but one in MemberPopActivity that names the class in code form should be updated. The remaining references probably need a project-wide search. There is nothing new to test. The app compiling, and tapping an avatar still opening the profile popup, is enough.